The service-choice plan confirmation screen has fallen out of step with the rest of the plan-enrollment flow. It still uses the older view-model fragment base, obtains its view model and loading-spinner helper the old way, and refers to its result mappers through a Java-style handle. The neighbouring plan screens have moved on, so this one no longer fits. I want the confirmation screen to build against the current plan-enrollment pieces and behave as before. It should show the confirmation header for the selected account and the plan confirmation text, with the loading spinner running while each loads.

Today the fragment extends ViewModelFragment with PlanEnrollmentViewModel as a type argument and injects the view model with a bare instance(). It builds two SingleLiveData sources. One fetches the account for selectedAccountIdProcessor's value, falling back to "" so the lookup does not fail on null, and maps it with ConfirmationHeaderResultMapper.INSTANCE. The other takes the first plan from planProcessor and maps it with PlanConfirmationResultMapper.INSTANCE. Both go through toLiveData from app.fragment.util with the model's loadingSpinnerViewModel. The view model now exposes planProcessor, selectedAccountIdProcessor and isEnrolled under those names and calls withLoadingSpinner from app.analytics, so the screen should line up with that.

I will drop the type argument on ViewModelFragment, keep the view model typed through the override, and inject it with kodein.instance(). The base class and Kodein setup still need a look to confirm this is how sibling screens do it. For the spinner I will import app.analytics.withLoadingSpinner under the alias toLiveData. That keeps the two call sites and their SingleLiveData casts unchanged, instead of renaming each call. The mappers are probably Kotlin objects, so I will pass them directly rather than through .INSTANCE.

The edge cases stay as they are. A null account id still falls back to "", and firstOrError still yields an error if the plan processor completes without a plan. A test should check three things. The header resolves from the chosen account. The confirmation text comes from the first emitted plan. The spinner view model is engaged and then released for both loads, and an error reaches the Either left branch.